The product purchase scene no longer builds against the renamed scene and config API. The string table accessor on ListScene and the field holding the scene's configured value now have new names. It needs updating to match, like the other panels and scenes.

Right now the constructor casts `config.payload` to a `Product` and passes it to `setProduct`. Further down, the scene fetches its `StringTable` through `op.getStrings()` to localize the product name. Both names have been renamed across the codebase. The other scenes and panels switch to `getStringTable()`, so these two references in this scene will not compile. The fix is a straight rename. It reads `config.value` and calls `getStringTable()` on the `ListScene`, and the cast, `setBehavior`, and localization logic stay the same.

I am not adding a compatibility alias, because every other caller is moving to the new names too. This class registers itself with `getGame().getPurchases().addListener(this)`. `HeaderNode`'s purchase callback is now `onPurchaseEvent`, so this scene's listener method probably needs the same rename. I still need to check that. A build of the module is the real test. Beyond that, a check that the purchase scene still shows the localized product name would catch a wrong accessor.